The goods row delegate that picks its layout by position (positions 0, 1 and 2) is written against an item-delegate interface and a view holder whose names are unclear. Its holder calls are bare overloaded methods like `a(...)`, and the click wiring passes a placeholder interval plus a bit mask. The delegate should instead implement the multi-type RecyclerView adapter library's standard delegate interface and holder, with readable holder calls. Rendering and click behaviour must stay exactly as they are. This keeps it consistent with the other goods and shop delegates, which need the same treatment, and makes the binding code maintainable.

Today GoodsItemDelegate3 implements `Yb.a_2<GoodsInfo>`, and `convert` receives a `Yb.c_2` holder. Every holder operation is some form of `a`: `a(id)` returns a view, `a(id, text)` sets text, and the no-argument `a()` supplies the row view that gets the click. The `@NotNull` import comes from a package called `markers`, whose meaning is unclear. The click is attached through `withTrigger$default(holder.a(), 0L, listener, 1, null)`. The mask value 1 means the 0L is ignored and the default interval is used, which is why the existing comment has to explain it. None of this says what it does, and it does not line up with the library types the adapters are meant to use.

I'll switch the class to `ItemViewDelegate<GoodsInfo>` and the holder to `ViewHolder`. The holder calls map to `getView`, `setText` and `getConvertView`. I'll take `@NotNull` from `org.jetbrains.annotations`, next to the `@Nullable` already imported from there. For the click, I'll call `clickWithTrigger(view, listener)` directly and drop the mask call. That states the intent that no interval is given. I still need to confirm that `clickWithTrigger`'s default interval matches the one the masked call fell back to. Passing an explicit interval would be an alternative, but it would hard-code a number the current code deliberately leaves to the default.

Behaviour has to stay put. A null item still leaves the row's views untouched and attaches no click handler. The price still gets the "M" suffix, so 25 shows "25M". The stock line keeps the "库存：" prefix. The image still loads from `getMainPhotoUrl()`. The click still opens the goods details web page with `item.goodsNum`. Position-only view-type selection is not touched. GoodsItemDelegate, GoodsItemDelegate2 and ShopItemDelegate need the same migration. So does the adapter that registers these delegates, and probably its base class, which I still need to check.

A test should bind a sample GoodsInfo and assert the three text views hold the name, "25M" and "库存：" plus the stock value. It should also check that tapping the convert view requests the details page for that goods number. Binding a null item should change nothing and attach no listener.